Equal DoubleVector values cannot be found in hash-based sets or maps: a lookup with a freshly built equal vector misses. Comparing vectors of different lengths also misbehaves. Vectors should work as hash keys, and ordering should stay consistent with equality for any lengths.

Right now DoubleVector defines equals via Arrays.equals but has no hashCode, so two equal vectors probably get different identity hashes and a HashSet never finds the second one. compareTo loops over this.values_.length and indexes rhs.values_[i]. If rhs is a shorter prefix of this, that throws. If this is a shorter prefix of rhs, it returns 0 even though equals says the two differ. I want hashCode to come from Arrays.hashCode, matching equals. compareTo should loop only to the shorter length and then fall back to Integer.compare on the lengths, so a shorter prefix sorts first. NaN positions are still skipped.

HashSet calls equals(Object), but the equals I see takes a DoubleVector. I still need to check that the Object-level equality agrees. The test should put vector(1, 2) into a HashSet and find it again with a separately built equal vector.